Channels loaded from a Stalker portal have a genre id but no category name. The live screen groups channels by category name, so portal channels don't show up under their genres. Each portal channel should carry the title of its live genre, or an empty name when the genre is unknown.

When the channel step turns portal items into channels, it copies the logo, the xmltv id, the genre id as category_id, and the archive flag. It never sets category_name. The live screen lists a portal's channels by that name, so these channels have nothing to match on. The genre titles already exist, because the live genres step stores them and preferenceHelper.getLiveCategories() returns them. I'll add a small lookup, liveGenreName, that walks the stored CategoryModel list and returns the name of the entry whose id equals the channel's tv_genre_id, or "" when nothing matches. Doing the lookup when the channel is built means the live screen needs no portal-specific code.

The edge cases are a genre id missing from the stored list, or a sync where the genres step stored nothing. Both should give "", not null. ChannelResponseCallback builds channels the same way, so it needs the same name. I still need to check how it reaches this lookup from where it runs. A test should check that synced portal channels carry their genre's title, and that an unknown genre id gives an empty name.